LoginManager passes the magic number 3 as the "first" argument when it shows the login dialog for a first-time user. The meaning is unclear, and it can drift from the value LoginModeDialog checks. The login-mode values should be named in one shared place.

In LoginManager, when a user isn't on the switch-login path, I put "first" = 3 into the bundle before showing loginDialog. This happens in two branches. LoginModeDialog reads that value and compares it against a literal 3 to decide whether to call showRegister. SwitchLoginDialog does the same thing with "num" = 1 or 2 for phone versus account login. Nothing ties these literals together, so a change on one side would quietly send the user to the wrong view.

BzLoginDialog already lives in the SDK's dialog package, so I'll hang the constants there: FIRST_LOGIN for this call site, and PHONE_LOGIN and ACCOUNT_LOGIN for the switch dialog. LoginModeDialog's comparisons move to the same names. A local private constant in LoginManager wouldn't help the readers in other classes. The values must stay what they are now, so behaviour doesn't change. A test should check that a first-time launch still lands on the register view.